The profile import service has fallen out of step with the modules it depends on. The global flag for the open base's version now has a different name. The profile methods on both the current and the older database layer have been renamed as well. The service's import, lookup, listing and removal calls therefore point at members that no longer exist under those names. I want the service to call the renamed members again. It should keep choosing the current or older layer the same way, so that profile handling works on both base formats.

Every public method in this service does the same thing. It compares the open base's version in serviceglobal with `_const_versionbase`, sends the call to `mCouchebdd` on an exact match, and otherwise sends it to `mCouchebddprec`. The import and removal methods then refresh through `mCouchebdd` whichever layer did the write. Today the comparison reads a field called `version`. The category service in the same package already reads `_versionbase`, and its header comment now describes the choice that way. So the global flag has probably been renamed, and this module is the one still on the old name.

The same drift affects the data-layer calls. This module still uses `importProfil`, `importProfilVersion`, `findProfilImportById`, `listProfilImports`, `removeProfilImport` and `refreshProfils`. The two layers now expose different entry points, and the names differ from one layer to the other. On the current layer the calls become `saveImportProfile`, `_createprofilimport`, `readProfilImport`, `loadProfilImports` and `_backupdata`. On the older layer they become `_saveprofilimport`, `getProfilImportAt`, `getProfilImports` and `exportProfilImport`. `findProfilImport` keeps its name on both layers. I am only renaming call targets. I am not changing the branching, and I am not changing the argument lists. I could wrap the layers behind a common interface, but nothing else in the module does that, and the category service shows that per-call renaming is the project's pattern. A wrapper would also hide the real difference between the two layers, which is their argument counts.

That difference is where the edge cases are. On the older path the last three values, `_colquantite`, `_colgroupe` and `_numcompte`, are still dropped. In `importProfilVersion`, `_version` is still passed to the older layer. The older layer's `_saveprofilimport` therefore receives `_version` in `importProfilVersion` but not in `importProfil`. I need to confirm that it has overloads matching both arity patterns. On the current layer, `_createprofilimport` is the target both for the versioned import, with the full argument list, and for `removeProfilImport`, with only `_idprofil`. I need to check its signatures and what it actually does with just an id, so that a removal does not end up creating something. I also need to check what `_backupdata` does, since it replaces the profile refresh after every write. The category service makes the same call after its insert, but I should still confirm that it reloads the profile cache.

The sort in the listing method still runs on whichever list the layer returns, by "Designation", ascending. The lookup methods still return the result of the layer's call unchanged. Neither needs changes beyond the call targets.

I should also grep the project for other callers of the old field name and the old layer method names. Other modules probably need the same treatment, and a leftover reference will only show up when the project is compiled.

For tests, I would open one base at `_const_versionbase` and one at a different version. On each, I would import a profile, find it by name and by id, list all profiles and check that they are sorted by designation, then remove the profile and confirm it no longer appears in the list. On the older base, the test should also pin that quantity, group and account number are not stored, and that each removal really deletes the profile.